On the snap detail screen, a refresh that fails or is cancelled decrements the page counter. The page number then drops below 1, and later load-more requests ask for the wrong page. The screen also decides whether a finished request was a refresh or a load-more by checking the page number, which is fragile. Refresh and load-more should each keep their own state correctly, whatever the outcome.

In the request callbacks, onError and onCancelled always run `page -= 1`. That is right for a failed load-more, because the next attempt should repeat the same page. For a refresh it is wrong: the refresh has presumably set page to 1, so a failure leaves it at 0 and the next load-more asks for page 1 again instead of page 2. onFinished tells the two kinds apart with `page == 1`. After a failed refresh the page is 0, so the pull header never gets refreshComplete() and the code clears isLoadMore instead. A load-more that fails while page is 2 also drops to 1 and is wrongly treated as a refresh. The existing `flag` field already marks refresh versus load-more (the `//如果是下拉刷新` comment agrees), so I key all three callbacks on it rather than adding new state.

I should check that `flag` is set for every request before the callbacks run, and that it isn't changed by a request still in flight. The comments next to isLoadMore and the decrement need to describe the new rule. A test should check that after a failed refresh the page is unchanged and the header closes, and that after a failed load-more the page goes back by one and isLoadMore is cleared.